The microphone-permission dialog and the voice answer view in the question sheet are still called with their old parameter names. The shared dialog now speaks of primary and secondary buttons, and the voice view has renamed its callbacks and its last-question flag. The question sheet should use the current names and behave exactly as before. Mixing old and new names breaks the build and confuses readers.

The question sheet builds a `VoiceAnswerView`. It passes a `VoiceAnswerInterface` that asks for microphone permission, an `AnswerViewInterface` that forwards to `onVoiceAnswer`, and `viewModel.isLastQuestion()` as the last-question flag. These go under `androidVoiceAnswerInterface`, `androidAnswerViewInterface` and `isLastQuestion`. The permission dialog is called with `negativeButtonText`/`positiveButtonText`, `icon` and `onNegativeClick`/`onPositiveClick`. The delete confirmation in `ManageMixFragment` moves from `positiveTitle`/`negativeTitle`/`onPositiveClick` to `primaryText`/`secondaryText`/`onPrimaryClick`. So the dialog helper probably now uses primary/secondary naming everywhere, and `VoiceAnswerView` probably names its parameters `voiceAnswerInterface`, `answerViewInterface` and `isSubmitButton`. This call site has to follow both.

The fix is only a rename of named arguments, so the mapping is where care is needed. "Go to settings" was the positive action, so it becomes `primaryText` with `onPrimaryClick = openMicrophoneSettings()`. Cancel was negative, so it becomes `secondaryText` with `onSecondaryClick = navigateBack()`. The drawable goes to `iconResId`. `isSubmitButton` still gets `isLastQuestion()`, so the submit button should appear only on the last question. I leave `TextAnswerView` and `PollsAnswerView` alone, since they still take `androidAnswerViewInterface`. Other callers of the dialog helper still need checking. A test should show that the settings button opens microphone settings, that cancel navigates back, and that the voice view shows submit only on the last question.